When a search is started while an earlier, slower one is still running, the earlier search's results arrive later and overwrite the newer library and shop lists. The lists should keep the latest search's results. Also, a list that opens after loading should show the collapse (minus) indicator.

Each search runs its library and shop queries in the background and posts a runnable to the UI thread. That runnable clears adapterLibrary or adapterShop, fills it with its own results and calls AnimationStop. Nothing checks whether the user has started another search in the meantime. If the first query is slow or fails late, it replaces the second query's results. The activity already tracks lastWord, so I compare the captured word with lastWord at the start of each posted runnable and return early if they differ. I do the check on the UI thread, as the recommended action now does with its hash, because that is where the overwrite happens. A stale search then also skips AnimationStop, which is fine because the newer search stops its own animation. If the same word is searched twice, both results apply, and they should be the same. I still need to confirm that lastWord is assigned on the UI thread when a search starts.

Separately, AnimationStop makes LibraryProductsLay and ShopProductsLay visible but leaves LibraryPlusMinus and ShopPlusMinus unchanged. I set them to minus_bcg so the indicator matches an expanded list. The test should hold the first search's connection open, let a second search show its results, then make the first search fail, and check that the shop list still shows the second search's results.